Tapping save on the finish screen puts the logo in the app's own private pictures folder. The user's gallery and photo apps never show it, and it goes away when the app is uninstalled. People expect a saved logo to sit in the device's shared Pictures collection like any other image, and to find it there afterwards. Saving should place the PNG in shared Pictures on both newer and older Android versions. The confirmation message should still say where the file went, and a failure should still show "Could not save the picture."

Today savePicture calls getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-specific storage, so the PNG that writePicture produces never reaches the media collection, and it is deleted on uninstall. writePicture builds the "Logo_<millis>.png" name itself, writes EditorActivity.spareBitmap into the given directory, and returns null on failure. sharePicture uses the same helper with getCacheDir() for the FileProvider path.

The simplest change would be to point writePicture at Environment.getExternalStoragePublicDirectory, but that breaks under scoped storage. From API 29 the right route is MediaStore. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH set to DIRECTORY_PICTURES. Then I compress the bitmap into getContentResolver().openOutputStream(uri). Below 29 I keep a plain file write into the public Pictures directory, creating it with mkdirs() when it is missing. The legacy branch probably needs WRITE_EXTERNAL_STORAGE on those versions, and the class already imports PackageManager. I still need to check whether the manifest and any permission flow cover this. Both branches need the same file name, and the MediaStore branch has no File to report. So I move name creation out of writePicture into a parameter, and savePicture and sharePicture each generate their own name. The toast can no longer print file.getPath(). Instead it reports DIRECTORY_PICTURES plus the name for both branches.

Edge cases in the MediaStore branch: insert can return null, openOutputStream can return null or throw, and compress can return false. A try-with-resources over a possibly null stream handles the first case cleanly. saved then becomes out != null && compress(...), and an IOException sets it to false. A failed write may leave an empty row behind. I note that rather than handle it now. In the legacy branch, saved is true only if the directory exists or can be made, and writePicture returns non-null.

For tests, the new Robolectric class already drives the editor's finish button into FinishActivity, and that is the place to pin this down. After save, a query on the MediaStore images collection should return a row with the expected display name. Reading that uri back should decode to a bitmap the same size as spareBitmap. The success toast should name Pictures and the file. Sharing should still go through the cache file and FileProvider.